Every simulator model (SM22 through SM25) reports errors such as "SM21 Module File not loaded" and "SM21 Module Filename has changed", which names the wrong version. Each model's messages should name its own version. A test should also cover resetting with a different module name.

Each model class (SM22Model, SM24Model, SM25Model and the SM23 model) has the same guards in run(), oneShot() and reset(). They check whether sm22Filename is null, or whether it differs from the name passed to reset. All of them return strings that contain "SM21". The text was probably carried over from an earlier model and never updated, so the user sees the wrong version in the status line. The fix is to change the prefix in each model to SM22, SM23, SM24 or SM25 as appropriate. I am not adding a shared constant, because each class already hard-codes its own messages.

For the test, I will add a loadExample helper to SimulatorTest. It points the file fields at the sum example, writes out.txt into the test's temporary folder, and presses Load. The new test loops over VERSIONS. For each version it loads the example, types other.mod into fnField, presses Reset, and asserts that the last message ends with " Module Filename has changed". Matching only the suffix lets one assertion serve every version. The test then presses Run and expects "Enter Filenames and Press Load File". That pins down what the window does after a refused reset, which I still need to confirm in the controller code.